The helper class that reports whether the device is online, has location turned on and has NFC is named NetworkUtils2. The name is vague and misleading, since it covers more than networking and the "2" explains nothing. Give it a name that says what it covers, and update every caller so the app still builds and behaves the same.

NetworkUtils2 is a small static helper whose own doc comment says it reports whether the device is online, has location turned on, and has NFC. Its methods include isOnline, isConnected, isNetworkAvailable, isLocationEnabled and isNfcAvailable. Callers use it well outside networking: this QR code activity checks isNfcAvailable before inflating the NFC menu and when updating the NFC item's colour and title, and InspectionActivity and MyTicketsFragment use the same check to guard receiver registration. The name hides this. I'll rename the class to DeviceStateUtils and leave every method body and signature unchanged. I'm not splitting it into separate NFC and network helpers, because that would touch far more and the one doc comment already treats these as a single "device state" concern.

The rename has to reach every import and call site, or the project won't compile. Here that means the import and both isNfcAvailable calls. Other places include AppConfig, ConnectivityReceiver, AppState, SynchronizationManager and the location click handlers, and I'll search for any remaining references. Behaviour must stay exactly the same. In particular, InspectionActivity's onCreate and onDestroy must still use the same guard, so its receiver is unregistered only if it was registered. A clean build plus the existing tests should be enough, since no logic changes.